Two failures in cloud video playback need fixing. First, when the cloud media result comes back null, or comes back without a payload, the app crashes instead of showing the usual "cannot play right now" toast. Second, when a video has only an SD address, the player is handed an empty main URL and doesn't play, even though a playable SD stream exists. Both cases should behave gracefully.

In handleCloudResult the first check guards against a null data, but it then calls data.data.getResult() without checking data.data. Both else branches also read data.data.getMsg(). So a null Resource2 gets past the first condition and throws in the else-if, and a null payload throws right away. I'll add a null check on data.data to the success condition. The else-if also needs to accept data == null or data.data == null, so both cases end in the generic "暂时无法播放，请稍后再试!" toast. The final else only runs when data.data is non-null, so it can still read getMsg() as before. I won't return early separately, because sending these cases to the existing toast keeps one error path.

For playback, the code already accepts a result as playable when either hd or sd is present, but it always passed getHd() as the main URL. With only sd set, the main URL was empty. The main URL should be hd when it is set and sd otherwise. The separate HD, SD and MD arguments stay as they are, so the listener still gets the raw values. Tests should cover four cases: a null Resource2, a Resource2 with null data, an sd-only result (the main URL should equal sd), and a result with both hd and sd (the main URL should equal hd).